The thumbnail loader still goes through the activity's old `metadataStore` field to fetch title details and load cover bitmaps. The activity now exposes these operations through its controller, so the loader has to use that. Otherwise it falls out of step with the other background tasks.

Right now `ThumbnailLoader.run` calls `activity.metadataStore.fetchDetails(original)` and then `activity.metadataStore.loadBitmap(coverSource.coverUrl, false, true)`. The metadata plumbing is being consolidated under `activity.controller`. The search task reads results and the source error and warning sets from the controller. The save and reset tasks reach storage through `controller.owner`. This loader is one of the remaining callers still pointing at the old field. I only repoint the two calls at the controller, which has the same method names and argument shapes. I don't add any wrapper or keep the old field around as an alias, because that would leave two paths to the same state.

The behaviour around these calls stays the same. If `fetchDetails` throws, the outer catch skips the cover load, so the update gets the original item with no bitmap and `portrait` false. If `loadBitmap` fails, the fetched details are kept and the bitmap stays null. `portrait` still requires a width-to-height ratio from 0.5 to 0.9 inclusive. I still need to confirm that the controller's `loadBitmap` has the same parameter order as the old one. A test should cover three cases: a 300x400 bitmap counts as portrait, a 400x300 bitmap does not, and a throwing `fetchDetails` yields the original item.